On the settlement information screen, the button field is called `chargeButton`, but the screen shows a finished charging session, so the button is really for finishing or dismissing. The field should be renamed so the code reads clearly for whoever maintains it, with no change in behaviour.

In `SettlementInformationActivity`, `initViews` looks up `R.id.btn_charge` into a public `TextView` called `chargeButton` and registers the activity as its click listener. The screen holds the status, charging time and cost after a session, so the button confirms completion rather than starting a charge. The name misleads anyone reading the click handling. I'm renaming the field to `doneButton` and updating its two uses in `initViews`.

I'm leaving the layout id `btn_charge` alone. Renaming it would touch the XML and possibly other screens that share the layout, which is beyond this tidy-up. The field is public, so I still need to check the project for outside references to `chargeButton`. The click handler probably switches on the view id rather than the field, so it needs nothing. A test only needs to confirm that the screen still builds and that tapping the button behaves as it did before.